When the ID-card capture screen is opened from the add-card flow, the recognized name and ID number reach the caller only as two loose extras. The caller should instead get them inside the same photo/result bean under "ocr_bundle_bean", so one object carries everything. The "recognition failed, please retake" popup should also show a "提示" title on every capture screen.

Today, when `isFromAddCard && isRecFront` holds, `CameraIDActivity` puts `mName` and `mIdNO` into the intent as "name" and "id_no", sets result code 38 and finishes without waiting for the back side. `startResultActivity` in `BaseActivity` is changing too. It will start capture screens with `FLAG_ACTIVITY_FORWARD_RESULT` instead of for a result, so this answer goes past the capture hub to whoever started it. That caller should read one bean rather than scattered keys. So I copy the name and number onto the existing `urlBean` with `setName` and `setIdNo` and send that bean under "ocr_bundle_bean". I keep result code 38 and the early finish. I don't build a new bundle format, because `urlBean` already travels between these screens. I still need to check that `UrlBean` can go into an intent extra, and whether whatever reads this result still expects the old keys.

`MyPopupWindow` now takes a title before the message. Every `againCameraPop` must pass "提示": the ID, vehicle, road-transport and driver-licence screens. Its single button must still go back to live preview. A test should check three things. The add-card result code is 38 and carries a bean whose name and idNo match what was recognized. The popup shows the title. Retaking the photo still works.